The app module's Koin definitions for PhotoFileViewModel and UATLogViewModel fail to compile because they read the keep-photo DAO from FPRoomDatabase the wrong way. The build needs to compile again so both view models still get the same DAO and photo directory.

The module builds PhotoFileViewModel and UATLogViewModel from FacePassApp.photoDir and the keep-photo DAO, which it reads with property syntax (keepPhotoDao) on the FPRoomDatabase singleton. That property reference probably doesn't resolve because FPRoomDatabase declares the accessor as a Kotlin function named getKeepPhotoDao(). Kotlin only maps getter-style calls to property syntax for Java members. Its own functions must be called directly. Other files have already moved the other way, from getPhotoDir() to photoDir and from setAzureType to property assignment, so they need no change for the build to pass.

I'll call getKeepPhotoDao() explicitly in both definitions. Adding a property to the database class just to keep the old syntax working would add a second accessor for no benefit. FacePassApp.photoDir and the three FCIState-parameterised view models stay as they are. A test should resolve both view models from the Koin graph, for example with checkModules, and confirm each gets the DAO instance from the single FPRoomDatabase.